The test helpers are copied across test classes and some tests lean on other test classes. The settings tests borrow a paid-sign-in step from the drawer tests and keep their own copies of the PIN-entry and list-row helpers. The subscription and login tests each have their own versions of similar steps, and their list-row helper works differently. One premium export check appears twice. I want each of these user steps written once, in the shared test base, and used the same way by every test class, so that a change to one step is made in one place.

Right now SettingsTest carries two private helpers that are moving. `enter` taps each PIN digit on `pinLockView` by tag and then idles. `row` measures and lays out a RecyclerView at 1080 by 1920, but only when it has no children yet, and then returns the holder at an adapter position. There is also the body of `openPinMenu`. The export test gets a paid user by calling `DrawerTest.signInAgainAsPremium()`, so one test class depends on a helper inside another. SubscriptionTest has its own private `signInAgainAsPaid` that updates `productType` to 2 and restarts the login screen. It also has a `row` helper that, going by its call sites, returns the item view itself. LoginTest has a private `answerGoogleSignIn` that also presses the login button.

The base class AppTest is where these helpers belong, because every test class already extends it. So I'm moving `signInAgainAsPaid`, a general `answerGoogleSignIn`, `enterPin` and `row` there as protected statics. SettingsTest then drops its local copies, and the `View` and `RecyclerView` imports that only served them. It calls `signInAgainAsPaid()` in place of the DrawerTest helper and `enterPin` in place of `enter`, including inside `openPinMenu`. The helper is named `enterPin` rather than `enter` so the name still says what it does once it sits in a base class shared by every test.

Two versions of `row` existed, so I have to choose one. The shared `row` returns the ViewHolder, as the SettingsTest one did. That is the more general shape, because a caller can always reach `.itemView`, so SubscriptionTest's call sites gain `.itemView`. The shared version also measures and lays out on every call instead of only when the list is empty. That costs a little, but it probably keeps holders current after a click changes selection, which the subscription test checks right after `month.performClick()`. SettingsTest's callers should behave the same, though that is worth a run to confirm. For `answerGoogleSignIn`, I'm leaving the button press out of the shared helper. It only answers request 9001, and each LoginTest case presses `btn_login` itself first. That way a screen that starts sign-in some other way can reuse it.

Sharing sign-in flows across classes means state left over from one test leaks into the next. Robolectric keeps static fields between tests. I want the base setup to clear the `AppRate` singleton through reflection, next to the existing resets of the ad suppression count and `MainActivity.diaries`, so a rate prompt counted in one test doesn't turn up in another. The helper in DrawerTest probably still needs a look, so that either it goes away or DrawerTest also uses the shared helper.

SubscriptionTest's `premiumExportAsksForStorageInsteadOfUpgrade` checks the same thing as SettingsTest's export path: a paid user tapping export is asked for permission request code 113, with no upgrade dialog. I'm keeping the check in SettingsTest only. The existing SettingsTest assertions are what should pin this down, namely the request code 113, the PIN summaries flipping between locked and unlocked, and the menu request code 1009, all passing through the shared helpers unchanged.